The HTTP worker mislabels what it sends. When it builds an event or a location record, it passes the user's id into a target-type field and the local date into a UTC-date field, so the data describes the wrong things. Separately, when work is queued with a Long "timestamp", the value is silently dropped and the worker reads it as 0. Events and locations should carry the correct user id, local date and timestamp.

Right now handleEvent builds an Event with targetType = userId and utcDate = localDate, and the location path builds a LocationEntity the same way. The KDoc on handleEvent even says the userId "is sent as the event's targetType". That doesn't fit the values: userId is a user id, not a target type, and localDate is a local date, not a UTC one. The fields these values belong in are probably named userId and localDate on both Event and LocationEntity. I still need to confirm those constructor parameter names before relying on them. So I'll pass userId = userId and localDate = localDate in both places and fix the KDoc to match. I'm not adding any mapping or conversion, because the values themselves are already right; only where they go is wrong.

The enqueue helper copies the caller's map into the Data builder. It only handles Int, String and Double, and its comment admits that a Long "timestamp" is dropped and later read as 0. Converting the timestamp to Int would truncate epoch milliseconds, so I'll add an `is Long` branch that calls putLong. It will sit alongside the others, and an entry still overrides a stored setting with the same key. I also need to check that whatever reads "timestamp" uses getLong; getInt would still return the default.

A test should enqueue with a Long timestamp and assert that the worker receives the same non-zero value. It should also check that the serialized event and the stored location carry the user id and the local date in the correct fields.